The media home test clicks the recycler view's first child and expects the detail page to open. That first child is an empty list header, not the "城市观察" account row, so the click does not open the detail page. The test should tap the account's row instead.

Right now the test waits until the recycler view has children and "城市观察" is findable anywhere in it. Then it calls performClick on getChildAt(0) and expects the next started activity to be MediaDetailActivity. The list puts an empty header first, so child 0 is that header and the click lands on the wrong view. I could click index 1, but that hard-codes the layout again and breaks if the header count changes.

Instead I'll walk the children in order and use the existing find helper on each child to locate the one containing "城市观察". I click that one and stop. The earlier await already guarantees the text is present in the recycler view. Still, if the row isn't among the attached children, nothing gets clicked and the intent check fails, which is an acceptable failure signal. The test should pin down that tapping the account's own row starts MediaDetailActivity. Nothing else needs to change.